Several callers read MetaData fields under names it does not provide. The options menu reads the player config as logTags, and VdoPlayerView reads the ready state as loaded. MetaData should expose both values under those names, alongside the current ones, so those callers compile and see consistent data.

Today MetaData carries playerConfig and ready. The no-arg constructor sets them to null and false. The full constructor stores the passed playerConfig and sets ready to true. Other code is being adjusted to read these values under different names. The options listener now walks playerOption.logTags.holder.options, and VdoPlayerView expects a loaded flag. So MetaData needs fields with those names.

I am not renaming the existing fields. Other code probably still reads playerConfig and ready, and a rename would break it. Instead I add final aliases, logTags and loaded, and assign them in both constructors. Their values must always equal playerConfig and ready: null and false in the empty case, and the passed config and true in the full case. A test should build MetaData both ways and check that logTags is the same object as playerConfig and that loaded matches ready.